The cashback deals list in CashbackDealsFragment posts to a hardcoded plain-http URL on its own host. Other screens that load the same cashback deals each use a different hardcoded host. All of them should reach the app's one configured backend, so the fragment and those screens show the same deals and can be repointed together.

Right now CashbackDealsFragment builds cashbackStoreUrl from a literal http address ending in "cashback-deals" and sends a Volley JsonObjectRequest POST to it. FlashDealsActivity and the CashbackDeals activity hit the same "cashback-deals" path, but each on a different hardcoded host. So which server answers depends on which screen you open. A test harness or a staging setup also has no single place to point the app somewhere else. The project already has com.norribex.Utility.ApiUrls with a baseUrl. Building the address as ApiUrls.baseUrl plus "cashback-deals" ties all three to that one setting. I'm not adding a per-screen constant.

The concatenation assumes baseUrl ends with a slash. That needs a look at ApiUrls before I rely on it. The request body, method and response handling in the fragment stay as they are. Only the import and the URL line change. A test should check that the cashback deals these screens load really come from the configured base URL, for example rows served by a stub backend appearing in the list.